Theme overlay wrapping in ThemeUtils reads its attribute IDs from a separate local holder class instead of the Material Components library's generated resources. This can drift from the real attribute IDs the library defines. It should resolve the library's own `theme` and `materialThemeOverlay` attributes so overlays apply correctly.

Right now `themeAttrs` pairs `android.R.attr.theme` with `ThemeResources.theme`, and `overlayAttrs` holds `ThemeResources.materialThemeOverlay`. `wrapWithOverlay` passes `overlayAttrs` to `obtainStyledAttributes`. If the ints in `ThemeResources` do not match the IDs the Material library assigns at build time, the lookup quietly finds nothing and the overlay is never applied. The fix is to import `com.google.android.material.R` and use `R.attr.theme` and `R.attr.materialThemeOverlay`, so the IDs always come from the library that declares them. I am keeping `android.R.attr.theme` fully qualified because the new `R` import shadows only the unqualified name.

`ThemeUtils` is probably not the only user of `ThemeResources`. I still need to check the other callers and either move them over too or delete the holder class. A test should inflate a view with `materialThemeOverlay` set and check that the wrapped context resolves an attribute taken from the overlay theme.